When a user signs in through quick login, they are not signed in to the in-app chat (IM) service. The customer-service tab and chat pages then cannot work for them. Quick login should also sign the user in to IM, so chat is available straight away.

When the quick-login request comes back with code "SUCCESS", QucikLoginActivity stores the user through AppContext.instance.setUser(r.data) and sets isQuickLogin. It then sends the exit, "logined.update.data" and "update.service.ui" broadcasts. Nothing in this path signs the user in to the IM kit. That is probably why chat and the service contacts stay unusable for these users, even though the returned data carries imUserid and imPassWord.

The fix is to call the existing chat IMLogin helper, via loginIM, with those two fields right after the user is stored. I do it before the broadcasts go out, so the receivers that refresh the service UI run after the IM login has started. I reuse the helper instead of calling the IM SDK directly here, so sign-in stays in one place. I still need to check whether the normal login path does the same thing, and what happens if the IM fields are empty. A test should sign in, open the customer-service tab, and see contacts and conversations load with no extra login step.